On the test screen, the question-number label ("પ્રશ્ન નંબર n/total") gets its total from a separate question-count lookup every time Start, Re-Start or Next is pressed. That total should be the same number of questions the test actually runs through, without a fresh lookup on every press. This should hold on every MCQ test screen.

In this activity, the Start, Re-Start and Next branches of the click handler each build textView1 as "પ્રશ્ન નંબર  " + minteger + "/" + totalQue(). That means another count of the questions is made on every button press. The activity probably already keeps the total in `count`, filled when the questions are loaded. The Next branch is gated on minteger being below that value, as the MCQ_Test13 comment describes. Using `count` directly keeps the displayed total tied to the number that decides when the end-of-test dialog opens, and it avoids the repeated lookup. I prefer that to caching the totalQue() result in a new field, because the field already exists. I still need to confirm that `count` is assigned before the Start branch can run. Otherwise the label would read "/0".

The other MCQ_Test activities get the same treatment, each using its own existing total: `count`, `total`, `noRow` or `countNow`. After this, totalQue() may have no callers left here, so I need to check whether it can go. A test should press Start and then Next repeatedly. It should check that the label reads "n/count" at each step, and that the dialog appears on the press after n reaches the displayed total.